When a search parameter targets one field of a composite id (for example "id.codigo") and is marked as negated, the negation is silently dropped. The query returns the matching rows instead of excluding them. Filtering on "id.codigo" equal to "AGUA" with negation should return only LUZ/1, but it returns the AGUA tariffs. Negated parameters on composite-id fields need to behave the same as negated parameters on ordinary fields.

In BaseH, the part of the query builder that handles parameters on embedded-id fields calls addExpression with the alias, the field name, the value and the comparator. It has two branches: one uses the value read from the id object (valueFieldIdObject), and the other uses criteriaParameter.getParameterValues(). Neither branch passes criteriaParameter.isDenyComparation(). Whatever path handles the negation for other parameters is never reached here, so an EQUAL on id.codigo stays an equality even when the parameter is flagged as negated.

The fix is to pass isDenyComparation() as an extra argument in both branches, probably to an addExpression overload that accepts the deny flag. I should confirm that overload exists and that it negates the same way as the one used for normal fields, so the two kinds of field stay consistent. I'd rather thread the flag through here than wrap the restriction afterwards, because that keeps a single place that decides how negation is applied.

Testing needs an entity with an embedded id. CriterioTarifa has a TarifaID made of codigo and revision, and CriterioPruebaBase seeds AGUA/1, AGUA/2 and LUZ/1. The test applies a negated EQUAL on "id.codigo" = "AGUA" through findBySimpleCriteriaQuery and asserts the result is exactly "LUZ/1 ". This pins down that both AGUA revisions are excluded. It does not yet show which of the two branches the test goes through, so that path is worth a second look.